The image viewer screen schedules a delayed task when it opens, and that task still runs after the user has left the screen. It then works on an activity that is already destroyed, which risks crashes or leaks. Pending work should be dropped once the screen is closed.

In onCreate, ImageShower builds the image URL, shows a progress dialog through DialogUtil, and posts a Runnable with postDelayed on a Handler that is local to onCreate. That Runnable keeps a reference to the activity and to answer_img. If the user backs out before the delay ends, the Runnable still fires against a finished activity. It may try to load into a dead view or touch the progress dialog, and in the meantime it keeps the activity from being garbage collected.

I'll turn the Handler into a field so it can still be reached after onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the specific Runnable. The progress dialog may still be showing at that point, and whether DialogUtil dismisses it on destroy needs checking. A test should open the screen, finish it before the delay ends, and confirm the Runnable never runs.